The doctor-notes message view reports its RecyclerView view type as a hard-coded number kept apart from the other chat message types. It is easy for this to collide with another type or drift out of sync. The doctor-notes type should come from the same place the chat adapter defines its message types.

Right now DoctorNotesMessageView returns the literal 2514 from its viewType getter. The comment above it says the value has to differ from every other message view's type so RecyclerView keeps separate holder pools. A bare number in this one class makes that rule hard to check. Nothing near the other types shows whether 2514 is unique, and someone adding a type in the chat adapter would not see it. I want the value to live next to the adapter's other type constants.

I'll define TYPE_DOCTOR_DOCTOR_NOTES in the chat adapter package, alongside whatever type constants are there (that needs a look), and return it here. I'll keep the comment, since the uniqueness rule still holds. A plain int is enough, and an enum or a registry would be more than this needs. I'm not sure whether the adapter already switches on 2514 anywhere. If it does, that spot has to use the new constant too. A test should check that the doctor-notes view type differs from every other message view's type and matches what the adapter expects.